The transport complete screen calls ViewModels, LiveData, data binding and Kotlin class lookups through wrapper types and one-letter methods whose meaning is unclear (F_2, f0_2, h0_2, KClassRef, BindingInflater, k(), e(), d()). That makes the code hard to read and review, and it keeps it tied to helper packages we want to drop. Sibling fragments in the transport and pig flows need the same cleanup. The screen should use the standard AndroidX lifecycle, ViewModel, data binding and Kotlin reflection APIs by their real names. Its behaviour must not change: the weight prefill, the unit choice, the observers and what gets saved.

Right now the fragment reaches every framework piece through an indirection layer. In onCreate it fetches TransportPigViewModel and TransportStatsViewModel and copies the transport across. It pushes the transport name into averageAge with k(), and observes it with e() only when there is no active user. It then gets WeightUnitViewModel2 by building a provider from h0_2 and f0_2 and a KClassRef, and calling get(modelClass, key). The weight LiveData is typed F_2, read with d() and written with k(). onCreateView inflates through BindingInflater and returns binding.root. Nobody reading this can tell at a glance that k() is setValue or that d() is getValue. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The fix is to speak the real API. That means ViewModelStore and ViewModelProvider.Factory for the store and factory, and ViewModelProvider for the provider. Class references become kotlin.reflect.KClass, obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. LiveData work becomes setValue, observe and getValue. Inflation goes through DataBindingUtil.inflate, and the view comes back from getRoot(). The helper e0_2.m stays, and so does the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name. ViewModelProvider.get takes the key first and the class second, so every call site must swap its arguments. A swap that is missed at any one site will not compile, or it will resolve to the wrong overload, so I check all four sites. They are in onCreate, in onCreateView's non-receiving branch, in getViewModel, and in the submit path.

One piece is not a pure rename. weightValueLiveData is declared as LiveData, but onCreate writes the transport's totalWeight into it. Plain LiveData has no public setValue, so I cast to MutableLiveData at that write. That cast only holds if WeightUnitViewModel2 really backs the field with a MutableLiveData. That still needs a look. The other option is to retype the field in the view model. That is a wider change to a class other screens probably share, so for now I keep the cast local and read through getValue elsewhere.

The conditions have to survive exactly. totalWeight is loaded when savedInstanceState is null or the LiveData value is null, so a weight entered before recreation is kept. The averageAge observer is still registered only when hasActiveUser is false. Only a unit of exactly "imperial" saves 3, and anything else, null included, saves 2. When not receiving, the weight model and the status provider are bound. On submit, totalWeight comes from the weight LiveData, possibly null, and when receiving it is set to null. None of these branches should move.

The same renaming applies across the sibling fragments: TransportAddPigSelectionFragment, RecoverLostEarTagFragment, SentTransportDashboardFragment and others. I do them together so the old helper packages can go. The ViewModelLookup import moves to app.ui2 but no longer types anything here, so it may end up unused. I can remove it once the rest settles.

For tests, I want to pin down a few things. A fresh onCreate copies totalWeight into the weight LiveData. A recreation with a non-null value leaves that value alone. Submitting while sending stores the entered weight, and receiving stores null. The unit selection saves 3 only for "imperial". It is also worth asserting that each lookup hands back the same view model instance across calls, which confirms the key and class are passed in the right order.